The interstitial callbacks extend an ad base class named only `k`. Their overrides are called `a()`, `b()` and `a(a_2)`, so nobody can tell which is dismissal, which is "shown" and which is failure-to-show. The same holds for the load callbacks and the tests. Move these classes onto the real Google Mobile Ads callback and error types, so the code reads clearly and keeps behaving the same.

`InterstitialCallback` extends `k` and overrides `a()`, `b()` and `a(a_2 adError)`. Only the log strings and comments show what each one is: dismissal, shown, and failure to show. Dismissal stops the fallback timer and moves the app on. Failure to show dismisses `loader.dialog` and calls `AdHelper.proceedAfterAd(loader.activity)`. These opaque types come from `c.d.b.a.a` imports. Keeping them makes it easy to override the wrong overload of `a`.

I want to switch to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The method bodies stay as they are. The dismiss-and-proceed-once behaviour depends on the timer cancellation, so it should not shift. Renaming the callbacks alone is not enough. `InterstitialLoader` has to extend `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)`, which drops the `Object` cast. It also needs `setFullScreenContentCallback` and `show`. `ClassLaunchCallback`, `SplashAdCallback` and `AnimationAdCallback` need the same rename. The tests in `BlurActivityTest` and `MainActivityTest` need updating too. They should still pin down three things: failure to show closes the dialog and finishes or launches onward, load failure behaves as before, and a late `onAdLoaded` after the dialog has closed leaves `late.callback` null. Any remaining uses of the old `c.d.b.a.a` types elsewhere still need a look.